The payment card view inflates its layout twice when constructed, so a second copy of the card UI gets attached under the one the binding manages. This wastes work, can cause duplicate or overlapping views, and leaves the on-screen card out of sync with what the code updates. It should inflate once, via the view binding.

In the init block, MFPaymentCardView calls ViewPaymentCardBinding.inflate with attachToParent true. That already adds the layout to the LinearLayout. Right after, it gets a LayoutInflater through the deprecated getSystemService(LAYOUT_INFLATER_SERVICE) path and inflates R.layout.view_payment_card into `this` a second time. The result is two sibling copies of the card hierarchy. Only the first is referenced by `binding`, so the second copy just sits there stale. This is probably left over from before the switch to view binding.

The fix is to drop the manual inflation and keep the binding one. I won't go the other way and keep only the raw inflater, because the rest of the class works through `binding`. Once that block is gone, the import of com.cybefen.sdk.R is unused in this file, so it goes too. I should still check whether other classes reach this view's children through findViewById and happened to rely on the duplicate. A test should assert that after construction the view has exactly the children of one inflated layout, meaning childCount matches the binding root's contribution.